The Bluetooth service's pen callbacks use meaningless parameter names: the soft-key handler takes an `x` that is really a key code, and the button-index handler takes a generic `paramInt`. Anyone reading the branches that map keys 102–112 to pen size, colour and eraser has to guess what `x` means. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `onKeySoftKeyCallBack` the integer argument is named `x`, which suggests a coordinate. In fact it is compared against 109–112 (ignored), 106–108 (pen sizes 3, 6, 9), 103–105 (colours) and 102 (`clearAct`), so it is plainly a key code. `onBtnIndexCallBack` names its argument `paramInt` even though it carries a button index. I'll rename them `keyCode` and `btnIndex`. These are the parameters of overridden callback methods, so renaming them doesn't affect the interface contract or any caller. The only references to update are the `onClickbtn` call and each comparison in the if/else chain.

I'm deliberately keeping this to a rename. The existing comment notes that `mBlueToothServiceLisenter` is called without a null check, and that `dataHelper` exists only after `resizeWorkspace`. Those are real concerns, but fixing them changes behaviour and belongs in a separate change. Because this is purely a rename, there is no new behaviour to test. A useful check is that pressing each soft key still produces the same size, colour or clear action and still notifies the listener first. A successful compile that confirms no stray `x` references remain is the main thing to verify.